In the 知豆 (peas) shop, the assignment list has a row for each task. A task the user has not done yet should offer a 去完成 button that works and takes them to where the task is done. Tapping it on 每日签到 should open the check-in centre. Nothing covers this today. If the button is disabled, mislabelled or leads nowhere, users have no direct way to go and earn 知豆. This behaviour needs an automated test in the academy points job tests, so it cannot regress unnoticed.

The academy points tests already check that checking in leaves a "每日签到" row worth +5 知豆 in the peas detail history. Nothing checks the other end of the task list. In PeasShopMainActivity, opened with intent_position 1, the rlv_peas_assignment list shows tasks. Each task row carries a btn_item_peas_assignment button. What that button says and where it goes for a task not yet done is untested. I want a test that takes the user's view: a fresh account has not checked in today, so its 每日签到 task should still be open.

I log in with a fresh phone number, using a prefix of its own ("134") so this account shares no state with other tests. Then I build the shop activity with the intent extra and wait until the assignment list lays out a row matching "每日签到". Waiting through TestSession.waitFor and laidOut matters, because the task list probably loads from the stub server. Reading the row before it arrives would make the test flaky. From that row I take the button and pin three things. The label is exactly "去完成". The button is enabled. Tapping it starts CheckInCenterActivity, which I check by its class name through Robolectric's shadowOf(shop).nextStartedActivity.

I compare against the started intent's component rather than building the next activity. That keeps the test to one claim: the button leads to the right place. It does not also depend on the check-in centre loading. Since the test refers to CheckInCenterActivity, it needs that import. I also use the fully qualified org.robolectric.Shadows name so I don't have to touch the import list further. If the button's handler does not start the check-in centre, this test is where it will show.